Some valid SVG maps come out wrong. When the viewBox does not start at 0 0, the map size is computed incorrectly. Rect elements that leave out x, y, rx or ry make parsing fail, even though SVG treats these attributes as optional and defaults them to 0. Point-list shapes lose their last vertex, so their outlines are cut short. Maps drawn in ordinary editors should load with the right size and the right shapes, so that areas display and hit-test correctly.

In the viewBox handling, the code splits the attribute and, when there are exactly four parts, sets mapSize to the third value minus the first and the fourth minus the second. That treats the last two numbers as max coordinates, but in SVG the viewBox is min-x, min-y, width, height. Any map whose viewBox has a nonzero origin therefore gets the wrong size. I will use the third and fourth values directly as width and height. The rule of exactly four integers, with any other form keeping the current size, stays as it is. Non-integer viewBoxes are still ignored, and I am not changing that here.

In readRect, every attribute goes through Double.parseDouble. A blank x, y, rx or ry makes it throw, and that aborts the read. SVG defaults these four to 0, so I will add a small helper that returns 0 for a blank value and otherwise parses it. Width and height are left strict, because a rect without them has no meaningful shape. I considered using the Batik animated-length accessors on SVGOMRectElement instead. But the rest of the method works on raw attribute strings, and the helper keeps this change small and consistent with it. An rx given without ry still becomes ry 0, not ry equal to rx. That differs from the SVG spec, and I leave it for later.

In the point-list loop, the first point is a moveTo and the middle points are lineTo calls. The last index, however, only calls closePath, so the final vertex never joins the path. Adding a lineTo to that point before closing fixes it. Tests should cover a viewBox such as "10 20 300 400" giving a 300 by 400 size, a rect with no x, y, rx or ry, and a triangle whose path bounds include its third vertex.